The document type behind an account archive has moved to generic display accessors for icon, title and subtitle. The older user, server and icon accessors no longer fit. AccountAction still reads the old fields, so it has to follow the new model. Its credential, user and server values and their null-archive fallbacks must stay the same for callers.

AccountAction pulls three things from archive.getDocument(). getCredential returns its icon, or null when archive is null. getUser returns the user, and getServer returns the server, each falling back to "" when archive is null. The document type's vocabulary is moving to display-oriented names: a logo, a title and a subtitle. So I map icon to getLogo, server to getTitle and user to getSubtitle. This follows the usual layout of an account entry, where the server is the headline and the user name sits beneath it. I keep the public method names and the null-handling documented in the comments, so subclasses and callers see no change.

The alternative is to keep the old accessors as aliases on the document. That would leave two names for the same data, so I update the callers instead. Other places that still call getIcon, getUser or getServer on the document probably need the same switch; I'll search for them.

A test should check that getServer returns the title and getUser returns the subtitle, so the two are not swapped. It should also check that a null archive still yields null from getCredential and "" from the other two getters.